The Ball class uses vague names that make it hard to read. The render method's first parameter is called `i`, which hides its role as a slot. In launch(), the two position vectors are called `p` and `p1`. Rename these to say what they hold, and leave behaviour unchanged.

In Ball, render takes a parameter named `i`. The name reads like a loop counter, but the value is a slot passed in by the caller. In launch(), the method sets state to 2 and makes the ball visible. It then lifts positions[0] and positions[1] by five times the bounds height, through locals named `p` and `p1`. I plan to rename the parameter to `slot` and the locals to `first` and `second`. That way each name matches the array index it aliases. The arithmetic and the order of assignments stay as they are. Because the locals alias the array entries, the mutation still lands in positions.

Any use of `i` inside render's body has to become `slot` as well. I still need to check that body, and check that no field named `slot` gets shadowed. This is a rename only, so a test should only confirm that launch() still raises both positions by the same amount and that rendering output does not change.